After the camera saves a photo, the activity reports the image's full original width and height. The file it actually writes is downsampled and possibly rotated, so those numbers do not match. The reported dimensions should describe the saved image, so callers can lay it out correctly.

Right now imageWidth and imageHeight are set from options.outWidth and options.outHeight while decoding bounds. Those are the full-size values from before sampling and rotation, and the comment says they are what closeAcitivity reports. The decode then uses a sample factor: each side is divided by 1024, rounded after adding 0.5, and the larger factor wins. The bitmap may also be rotated. saveCompressBitmap re-encodes that rotated, downsampled bitmap as JPEG at quality 80 into a new file. So the reported size can be larger than the saved file and have its axes swapped.

The simplest fix is to overwrite imageWidth and imageHeight inside saveCompressBitmap from bitmap.getWidth() and getHeight(). This happens after the null check, so a failed decode returns null and leaves the fields untouched. I prefer this to working out the sampled and rotated size in the bounds code, because the bitmap is the truth. I'll update the bounds comment to match. A test should rotate a large image and check that the reported size equals the saved JPEG's decoded size.